The share screen's code is hard to follow because many names in it are wrong. The adapter field is spelled fengXiangAdapter, while the list and list view use fenXiang. Status parameters are called statueCode or states. A message is named GrMeg, and a response body is just ab. The pull-to-refresh and load-more methods are named after the "XiaoXi" (messages) screen even though they load shares. Sibling screens have the same kind of slips. I want names that say what each thing is, so the screen reads as the share screen. Behaviour must stay exactly the same.

Right now the share activity works, but its names mislead. The list is fenXiangList and the view is fenXiangListView, yet the adapter field is fengXiangAdapter, with an extra "g". The three AbStringHttpResponseListener callbacks call their status argument statueCode in one place and states in two others. The handler message built for what = 400 is called GrMeg. Both background tasks read the response into a string named ab before handing it to gson. Worst of all, onHeaderRefresh and onFooterLoad call myXiaoXiRefreshTask and myXiaoXiLoadMoreTask. Anyone reading this would go looking for message logic that isn't there.

The cause is almost certainly that this screen was built by copying the messages screen and not renaming what came with it. I'll settle on one vocabulary. Everything that belongs to this screen gets the fenXiang prefix: fenXiangAdapter, fenXiangMsg, fenXiangJson, myFenXiangRefreshTask and myFenXiangLoadMoreTask. Every HTTP status argument becomes statusCode, which matches what the chat screen already uses in its listener. The same cleanup runs through the sibling screens. The messages fragment gets a consistent myXiaoXiAbPullToRefreshView, xiaoXiJson and response. The evaluation activity gets brPingJiaParams and pingJiaJson. The chat screen gets contextList and liaoParams.

I'm deliberately keeping this to local names and members. The class is named shareActivity, in lowercase, and the entity is FenXinagEntity, which is also misspelled. Both are tempting to fix, but renaming a type reaches into the manifest, layouts, adapters and every other class that imports them. That is a different and riskier change from one that stays inside a single file. The same goes for the adapter, which is rebuilt and reset on the list view after every refresh and load-more that returns data. Changing that logic would mix a behaviour change into what should be a pure rename, so the statements stay exactly as they are and only the identifiers change.

Two edge cases need care. First, myXiaoXiRefreshTask and myXiaoXiLoadMoreTask are public. Before renaming them, I'll search the project for any other caller, since a leftover reference would only show up as a compile error elsewhere. Second, the parameter renames inside the anonymous listeners are safe. Java overriding doesn't depend on parameter names, so onSuccess(int statusCode, String content) still overrides the listener method. Each renamed local just needs every use inside its own scope updated. That means the SUCCESS_CODE comparisons, the gson.fromJson calls, and setAdapter plus notifyDataSetChanged in both the refresh and load-more callbacks. Missing one would fail to compile, not quietly change behaviour. The comments stay as they are, including the Chinese 上拉加载 and 下拉刷新 markers next to the two calls.

Nothing outside these files should need to change, unless that search turns up an outside caller of the two public task methods. The HTTP endpoints, request parameters, message codes (200, 400) and handler branches all stay the same.

For verification, the first check is that the whole project compiles, because that catches any missed reference. After that, a behaviour check on the share screen should confirm a few things. Pulling down still reaches the refresh task and repopulates the list. Pulling up still appends the next page, or shows 暂无数据 when nothing more comes back. The share-context request still delivers its payload to the handler as message 400. If screen-level tests exist, I'll check them for the old method names, since they would need updating too.